The sketch has no scale bar: drawScale is an empty method, so viewers can't judge real distances on the garden drawing. Sketching also breaks outright when the settings file can't be opened. We want a visible metre scale drawn over the image, and startup that carries on when the config is missing.

Right now drawScale does nothing. The scale factor comes from the image.scale property (default 31.429), which I read as pixels per metre, so I can draw a bar near the bottom edge, at height minus half the offset. It is a horizontal line from x=10 covering five metres, with a tick at each metre and a "5 m" label just to the right. Stroke and fill go to black and textAlign to LEFT so the bar doesn't inherit plant colours. I also move drawImage ahead of readData and drawScale. Otherwise the background image is painted after the scale and probably covers it. Plants and names are still drawn afterwards.

openStream probably returns null when settings/conf.properties is absent, and props.load then throws a NullPointerException instead of an IOException. I add that exception to the catch so the existing "couldn't read config file..." path handles it. A check should confirm the bar is visible on top of the image, and that the sketch still starts without the config file.